This utilities class no longer builds. It still calls the weekday-mapping and time-window helpers by short names they no longer carry. It imports a Business model from a package the project can't currently resolve. It also reads LabelState's priority, title and description as plain fields, which the Kotlin model doesn't expose that way to Java.

I want the class to compile again against the current helper names and model, with the same behaviour: the next-day opening lookup and the open/closed text choice. The Business-based variant can be parked until that model is available again.

Right now the class mixes Java with Kotlin models and helpers. The next-day lookup maps the current status's priority to a weekday through AttributeTypeMapper.b. It treats a null status or priority 0 as day 0, searches for (dd + 1) % 7, and takes the first LabelState whose mapped day matches. The open/closed text chooser calls DistanceUtils.c(title, description) to pick "t_open_to" and DistanceUtils.g(title) to pick "t_closed_to". A second method, l, repeats the lookup but pulls the status and openHours from an m8.Business.

The build breaks in three ways. The helper methods now go by ordinal, isNowBetween and isDeliveringFrom, so the single-letter calls no longer resolve. The class reads labelState.priority, .title and .description as fields, but LabelState is a Kotlin class with plain vars, so Java only sees getters and setters. And m8.Business can't be resolved at this stage, which takes down both the import and l.

For the helpers I'll switch each call to its new name, keeping the same arguments and order. That should leave behaviour identical, assuming the renamed functions do what the old ones did; their bodies still need a look. For LabelState I'll put @JvmField on the three properties rather than rewrite every access as getPriority() and the like. That keeps this file's field syntax working, and Kotlin callers won't notice. For Business, porting l to take a status and an hours list would invent a new signature its callers don't expect, and deleting it loses the logic. Instead I'll comment out the import and the whole of l with a marker prefix, and update the mapper calls inside it too, so re-enabling it later is just uncommenting. I still need to check that nothing else calls AppUtils.l; any caller would have to be parked the same way. Separately, OpenInfo is being made public instead of internal, probably because Java or another module needs to reach it. I'll confirm where it's used.

The edge cases stay as they were. A null status or priority 0 gives dd = 0, so the search looks for day 1. A status mapping to 6 wraps to 0. Duplicate entries for the next day resolve to the first one. If nothing matches, the closed-text path in g gets a null next entry and falls back to the plain closed text.

Tests should cover several things. The wrap from 6 to 0. The null-status case looking for day 1. First-match-wins when there are duplicates. And g's choice between "t_open_to" and "t_closed_to" depending on isNowBetween and isDeliveringFrom. A small Java-side check that LabelState's fields are reachable directly would catch someone dropping @JvmField later.